The route group for "/topic/enter" builds its map of typed extras through an opaque helper, `a.j0`. Nobody reading the file can tell what that call returns, and it ties the route table to an unclear dependency. The extras map should be built in a plain, recognizable way. The same keys and TypeKind codes must still reach TopicActivity so that field injection keeps working.

Right now `loadInto` registers `/topic/enter` for TopicActivity with group "topic", priority -1 and extra Integer.MIN_VALUE. The parameter map comes from `a.j0(new Pair[]{...})` with seven pairs: "opt" and "topicType" map to 3, and "tagId", "feedId", "tag", "tid" and "topFeedId" map to 8. The helper's name says nothing, and the reader has to trust that it turns pairs into a map. I'll swap it for Kotlin's standard `MapsKt.mapOf` over the same Pair array, which says what it does. The other route groups (text_card, video, voiceRoom, select, vipRoom, rank) use the identical pattern, so they get the same change for consistency. Keeping the array form means every key and code stays untouched.

The file probably needs a `MapsKt` import. Whether `a` is still used elsewhere here is worth checking, so any unused import can be dropped. A test should load the topic group into a map and assert that "/topic/enter" exists and that its param types map has exactly those seven keys with codes 3 and 8 as listed.